The DialogHelper methods are being renamed so each name says what kind of dialog it shows. The settlement detail screen still calls the old names for its confirmation, reject-input and warning dialogs. It needs to use the new names so it keeps compiling and behaving the same.

SettlementDetailActivity reaches DialogHelper in three places. showConfirmDialog calls showConfirmDialog with WARNING, ACCEPT and CANCEL texts and a click callback. showRejectDialog calls showInputDialog with the REJECT_SETTLEMENT title and the REJECT label. showWarning calls showAlertDialog with a title and a message. The helper's methods are being renamed: showConfirmWithCancel for the two-button confirmation, showTextInputDialog for the reject input, and showInfoMessage for the plain warning. So these call sites have to follow. ExpenseDetailActivity already moves from showConfirmationDialog to showConfirmWithCancel. The old names also differed from one screen to the next, and this rename brings them together.

I am only changing method names. The arguments, strings and callbacks stay exactly as they are, so each dialog should look and act the same. I should still check that the renamed helpers keep the same parameter lists, and that no other callers of the old names are left anywhere. A quick test is to open the settlement confirm, reject and warning dialogs and make sure the titles, buttons and callbacks have not changed.